Two drawing bugs show up in the paint path layout. When the line colour is changed at runtime, the path keeps drawing in the colour it had at first layout, and only the stored colour value updates. Separately, the dots placed along the curve sit slightly off the path because their offset is computed wrongly. Colour changes should show up right away, and the dots should line up with the line.

The stroke paint, mPaint, is created lazily once during layout and takes selectedLineColor at that moment. changeLineColor stores the new colour in selectedLineColor and posts an invalidate on a Handler, but it never touches mPaint. Because the paint is only built when null, the redraw reuses the old colour. The smallest fix is for changeLineColor to push the new colour onto mPaint when it already exists. If mPaint is still null, nothing is needed, since the first layout builds it from selectedLineColor. I could instead drop and rebuild the paint each time, but that throws away its other settings for no gain. I'll also update the comment at creation so it no longer says the colour is fixed.

The dot offset has a separate bug. rotationDegree is converted from radians to degrees, and alphaDegree is 90 minus that, yet both offsets pass alphaDegree straight to Math.sin and Math.cos, which take radians. So offsetX and offsetY are effectively arbitrary. Wrapping alphaDegree in Math.toRadians fixes it. Tests should check that the paint colour changes after changeLineColor, and that for known rotations such as 0 and 90 degrees the offsets equal half of dotWidth on the right axis.